The focus-scroll animation in the EPG guide passes focus through its own wrapper holder and value types. Those differ from the guide focus state the rest of the screen uses, which forces extra conversion and keeps two parallel notions of focus. The animation should read and write the guide's shared focus state directly.

Today FocusScrollAnimation takes a FocusHolder and a nullable FocusValue. After scrolling channelListState by targetChannelIndex * minuteWidth, it writes focusValue into listFocus.requested.value and then waits 250 ms. That extra layer means callers must wrap the guide's focus into FocusHolder/FocusValue just to feed this class. I want the constructor to take a MutableState<GuideFocus?> and a GuideFocus? instead, and to assign listFocus.value directly. That keeps one source of truth for focus. I use a plain MutableState rather than a new wrapper because Compose state already gives the snapshot semantics the holder was providing. A null focusValue still clears focus, and the scroll, the 250 ms spacing and the seq parameter stay unchanged.

Every place that builds FocusScrollAnimation now has to pass the shared MutableState. Other call sites probably need the same retyping, for example the dialog handler that now takes dialogState as a MutableState. Whether FocusHolder and FocusValue still have other users needs a look before I remove them. A test should confirm that invoking the animation scrolls by index times minuteWidth and then sets the state's value to exactly focusValue, including null.